The preview page sizing code in MaterialPreviewActivity casts the screen width and height to int in some places but not others. The values are already used as plain ints elsewhere, so the casts are noise and make the sizing logic look inconsistent. The sizing should read uniformly, with no change in behaviour.

When the preview pager builds a page, it works out pageWidth and pageHeight. If that fails, the catch block falls back to the screen size, and the same screen size sizes the outer pageLayout through a ViewGroup.LayoutParams. In the catch block and in the pagerLayoutParams constructor, screenWidth and screenHeight are wrapped in (int) casts. The try branch just above assigns pageHeight = screenHeight with no cast into the int that later goes to RelativeLayout.LayoutParams. So screenHeight is already an int, and screenWidth probably is too. That makes these casts redundant. Still, I should confirm the field declarations before dropping them.

I'll remove the casts so every use of screenWidth and screenHeight reads the same way. Behaviour shouldn't change, because converting an int to int does nothing. If a field turns out not to be an int, the build will fail instead of quietly truncating, which is what I want. Nothing needs a new test. I just need to check that the preview pages still size and centre as before, including when the catch block uses the screen-size fallback.